Quartile tracking for Videoplaza ads keeps firing after an ad has finished. The delayed progress callbacks still report quartile events for an ad that already sent its "complete" event, which gives wrong ad analytics. Progress events should only be tracked while that ad is actually playing.

When an ad starts, the plugin schedules several delayed Runnables through new Handler().postDelayed, one for each quartile step from startPercent up to duration. Each one reads videoplayer.getCurrentPosition() and the duration, works out a percentage, and tracks progress against linearCreative. When the ad completes, the completion handler tracks "complete" and removes the head of adsList. It never cancels the pending callbacks and never clears linearCreative. So a callback that fires late still sees a non-null creative. It may then report a quartile for an ad that is over, or compute a percentage from whatever the player is playing now, such as the next ad or the main video.

The smallest fix is to set linearCreative to null right after tracking "complete", and to return early from each delayed Runnable when linearCreative is null. The other option is to keep every Runnable and call removeCallbacks, but each posts through its own new Handler, so there is no single handle to cancel. One edge case remains. If the next ad sets linearCreative again before an old callback fires, that stale callback will pass the check. Whether that can happen depends on the code that starts the next ad, which still needs a look. A test should pin down that no quartile event is tracked once "complete" has been sent.